The rank screen no longer compiles against the reworked base activity and shared classes. The base class now wants the layout supplied a different way. The view model exposes the rank LiveData as a property. The adapter's replace-data call now takes a mutable list. The status `when` must cover every case. The screen should build and behave exactly as before.

ProductRankActivity overrides `layoutResId` as a property. It observes `viewModel.getRankProductLiveData()`, passes the response `data` straight to `rankAdapter.setNewData`, and switches on `it.status` with branches only for the success and failure paths. The same breakages show up in ProductDetailActivity, OrderListFragment and MemberOrderListActivity. So this is probably a shared refactor of ViewModelActivity, the view models and the adapter library, not a bug in this screen.

The fixes are mechanical. I override `getLayoutResId()`, read `rankProductLiveData` as a property, and convert with `data.toMutableList()` before `setNewData`. I add an empty `else` so the `when` covers every status. That keeps loading states a no-op, which is how the screen behaves now. `toMutableList()` copies the list, so the adapter no longer holds the response's own list. That should be harmless. `addData(data)` needs no change.

No new logic is involved. A check should confirm the screen compiles, a first page replaces the rows, load-more appends them, and failure still calls `loadMoreFail`.